The birthday-ticket checklist test in LoyaltyTest checks screen state by reading the visibility flag of container and group views such as addBirthdayGroup, birthdayGroup, congratulationLayout and completeEmailGroup. That ties the test to how the layout happens to be grouped. A view can also report VISIBLE while an ancestor hides it. The test should instead check what the user actually sees at each step: the e-mail to confirm, the add-birthday button, the saved birthday, the congratulation code and the change-e-mail option. It should stay valid if the layout is regrouped.

Today the birthday-ticket test waits for confirmEmailButton's visibility to equal View.VISIBLE. It asserts addBirthdayGroup VISIBLE and congratulationLayout GONE, waits for birthdayGroup after saving a birthday, waits for congratulationLayout and checks completeEmailGroup after the e-mail is confirmed, and waits for copiedTextView after copying. Each of these reads a single view's own flag. A flag of VISIBLE on a child says nothing about whether its parent is hidden. A group or wrapper id is also a layout detail, not something a user sees. The test therefore both overclaims and couples itself to the XML structure.

I want every check to be about a concrete thing on screen, using isShown, which also requires every ancestor to be visible and attached. In the first state, Ivan has an e-mail to confirm and no birthday. I wait for confirmEmailButton to be shown and keep the emailTextView text check. Instead of the birthday group, I assert addBirthdayButton is shown. The absence of the congratulation state becomes an assertFalse that neither changeEmailButton nor congratulationCode is shown. That means importing assertFalse. After saving the birthday, birthdayTextView being shown stands in for birthdayGroup.

After confirmation, the congratulation state is pinned by waiting for congratulationCode to be shown. The completed-e-mail state becomes changeEmailButton shown while confirmEmailButton is not. That captures the swap the user actually sees better than a group id did. copiedTextView also moves to isShown for consistency. I considered keeping the group ids and just switching them to isShown. But that still leaves the test dependent on grouping choices and probably on how a ConstraintLayout Group propagates visibility, so leaf views are the better anchor. The companion EmailStepsTest uses the same vocabulary: changeEmailButton and confirmEmailButton via isShown, and emailTextView's text. Keeping both tests on the same ids keeps them coherent.

Edge cases: an isShown check inside waitFor is only reliable once the fragment's view is attached. The existing waits on screen(activity) being BirthdayTicketFragment with a non-null view already come first, so those stay. The negative assertions are not wrapped in waitFor. They run right after the positive wait succeeds, so they describe the settled state, which is what I want. I should check whether View is still used elsewhere in this file before touching the import.

What the test must pin down: before anything is done, the confirm button and add-birthday button are visible, and no congratulation code or change-e-mail option is visible. After a birthday is saved, the birthday text appears. After the e-mail is confirmed, the code appears and starts with "BD", the change button replaces the confirm button, and the copy action shows the copied notice and puts the code on the clipboard.